The promo overlay logging snapshot still reads the overlay's shown/applied state through the old instance accessors and the old launch field. Those members are being renamed on the controller. The snapshot needs to use the new names so that it compiles and keeps reporting the same three keys.

When the logging JSON is empty, the snapshot fills it with four values. One is isActiveForDisplay, read from the controller instance. The other three are hasShownAlternate() and hasAppliedAlternate(), both called on getInstance(), and the static appliedAlternateOnCurrentLaunch flag. The controller's applied-state API is moving to static members: hasShownPromoOverlay(), hasAppliedPromoOverlay(), setHasAppliedPromoOverlay() and the static field hasAppliedOnCurrentLaunch. PromoCodeStrategy is switching to these same names. The controller itself now reads the logging object through loggingData where it used logJson before.

My only edit here is to swap in the new static calls. The JSON keys stay exactly as they are ("hasShownCurrentPromoOverlay", "hasAppliedCurrentPromoOverlay", "hasAppliedPromoOverlayOnCurrentLaunch"), so anything reading the persisted "promo_overlay_logging" blob sees no change. isActiveForDisplay keeps going through getInstance(). A test should check that the snapshot holds these keys and that their values match the controller's state after setHasAppliedPromoOverlay(true) and after setting hasAppliedOnCurrentLaunch.